The track-selection UI is written in Java and reads the player view model's state under its own vocabulary: uiState, introCreditsMarkers and selectedQuality, plus loading, error and ready state types with fields like itemId, playbackKey and resumePosition. PlayerViewModel2 exposes the same data under different names, and only through Kotlin getters, so that UI can't bind to it without rewriting its callers. I want PlayerViewModel2's state flows, track lists and device-limit error to be reachable as plain fields from Java, and also under the names that UI expects. Existing Kotlin users and startPlayback must keep working unchanged.

Today PlayerViewModel2 exposes playback, skipMarkers, audioIndex, selectedSubtitleIndex and quality as public StateFlow properties backed by private MutableStateFlows, and deviceLimitError as a public MutableStateFlow. subtitleTracks is a public var and sourceHeight is an internal var. From Java each of these is a getter call, as PlayerEventHandler's viewModel2.getPlayback().getValue() shows. Some neighbours, like isHls, streamOffset, audioTracks and selectedAudioIndex, are already @JvmField. TrackSelectionUi expects direct field access, and under other names.

The least invasive route is to mark the remaining members that Java needs with @JvmField, so they become public fields. Then I add three aliases: uiState, introCreditsMarkers and selectedQuality, each also @JvmField, which point at the very same StateFlow instances as playback, skipMarkers and quality. They must be declared after the originals, because Kotlin initialises properties in order, and an alias declared earlier would read the original before it is initialised, which the compiler rejects. I also considered renaming the existing properties, but Kotlin callers and the startPlayback aliases (playbackState = o23(_playback)) already depend on the current names. Writing getter wrappers in Java would not give the field syntax the UI uses. Sharing one flow instance also means both names always report the same value, with no syncing to manage.

@JvmField is allowed here because these members have no custom accessors and are not open, and it does not change how Kotlin code reads them. The one caller change I know of is in PlayerEventHandler: getPlayback() no longer exists, so it has to read viewModel2.playback.getValue(). Any other Java use of getSkipMarkers, getQuality, getAudioIndex, getSubtitleTracks, getSelectedSubtitleIndex or getDeviceLimitError probably needs the same edit, and I still need to search for them. Likewise for getSourceHeight, although since it is internal its Java getter name is mangled anyway.

The state types need to line up too. PlaybackState turns from a sealed class into an abstract class that implements a PlayerUiState interface. PlaybackError moves under a PlayerUiStateError base that holds message. ItemIdHolder extends a Java PlayerUiStateReady that copies its values under the UI's names. PlayerUiStateLoading.INSTANCE is PlaybackLoading itself. Because PlaybackState is no longer sealed, exhaustive Kotlin when checks over it probably need else branches, and those need a look.

A test should check that uiState, introCreditsMarkers and selectedQuality are the same objects as playback, skipMarkers and quality, and so emit identical values. It should check that a PlaybackEndedEvent whose state is an ItemIdHolder with a non-null nextEpisodeId still triggers auto-play through the field access. It should also confirm that the ready-state fields, for example itemId and durationSeconds, match the ItemIdHolder values they were built from.